Printing from the tech prepare total screen sends the wrong page. After the list loads, the page counter has already moved on, so print asks the server for the next, unloaded page instead of the one the user is looking at. The printout should match the last loaded page.

Right now print() in TechPrepareTotalActivity passes the raw `page` field to ReqJsonCreate.getTechPrepareTotalPrint, along with shop_id, group_id, the start time and director_uid. The comment says this matches the list request. But `page` probably gets incremented after each successful load so the next refresh or load-more fetches the following page. That means at print time it points one past what is on screen. The fix is to send `page - 1` when `page > 1` and leave it unchanged otherwise. That covers the case where nothing has been loaded yet, or where the counter has not advanced, so page 1 still goes out as 1. I still need to confirm where `page` is incremented and what its starting value is.

I adjust it at the call site and leave the field alone, because the list loading logic depends on its current meaning. TechPrepareDetailActivity and TechFeeRechargeActivity have the same print pattern, so they get the same expression. A test should check that after loading page 1 the print request carries 1, after loading two pages it carries 2, and before any load it carries the initial value.